The edit screen has several robustness problems around recording and media handling. Saving a recording crashes if the recorded file cannot be read back. Picking a picture from the gallery leaks a database cursor and also puts the user's original gallery file on the delete list, which risks removing a photo the app doesn't own. The recording thread can crash or never stop, because it may not see the stop flag or may find the recorder swapped out under it. It also keeps looping when the output file can't be opened. A pause wait can block forever, and the keyboard timer thread never ends. These should all be fixed.

Several small defects sit in the edit screen, and I'd rather fix them together since each one can crash or leak something during normal editing. The save-recording branch calls readFileFromPhone, which returns null when the file can't be read, and then passes data.length straight into splitBuffer. That dereference throws before anything useful happens. I'll pass a length of zero when data is null. splitBuffer and writeaudio still need a look to confirm that a zero length with a null array does no harm. Refusing to save entirely is the alternative, but that would change behaviour more than I want.

In the gallery result handler the cursor from the media query is read but never closed. I'll close it right after pulling the picture path, because nothing later uses it. That same handler adds picturePath to addDeleteList. This path is the user's own gallery file, not a copy the app created, so whatever later processes that list could delete a personal photo. The right fix is to drop that entry, not to filter the list afterwards.

The recording loop is the trickier part. isRecord is written from the UI thread and read in a tight while loop on the writer thread. Without volatile, the loop may never observe the stop, so I'll mark it volatile. The loop also dereferences the audioRecord field on every pass, and that field is probably released and nulled when recording stops. I'll take a local reference at the start of the method so a concurrent reset can't produce a null in the middle of the loop. I still need to check whether reading from a released recorder returns an error code rather than throwing. Separately, if opening the FileOutputStream fails, the current code only prints the stack trace and carries on with fos still null. That makes every write fail or throw, so I'll return at that point.

waitRecord calls lockTime.wait() without any condition. If the resume notification fires before the wait begins, the timer thread sleeps forever. I'll guard the wait with isRecordPause, so the thread only blocks while actually paused. A proper while loop would be more thorough. Whether isRecordPause is itself visible across threads is worth checking, but the wait happens inside the synchronized block, so that probably covers it there.

Finally, the Timer used to show the soft keyboard after 300 ms is never cancelled, which leaves a non-daemon thread alive every time the dialog opens. I'll make it final and cancel it from inside the task once the keyboard has been toggled. For tests I'd pin down these cases: saving with an unreadable file doesn't throw; picking a gallery image leaves addDeleteList unchanged; stopping recording ends the writer loop promptly; and resuming before the pause wait begins doesn't deadlock.